The offer list's filter sheet calls the modal bottom sheet through the opaque name my6, both for the sheet and for its state via f(6, 2, null, composer). Readers can't tell from the call that a bottom sheet is being shown. It should read clearly, consistent with other screens.

In OfferListKt, once the dismiss callback is cached, the code calls my6.a with that callback, a sheet state from my6.f(6, 2, null, composer), a container colour from gtc.e(4278919464L), and composable content built from the filter, offers, daylight, filterState and sheetVisible. The name my6 says nothing about what it is. The same entry point is used by the venue list, the comparison screen, TripScreen, UiHelpers2 and Utf8Coder, so the sensible fix is to rename the holder once to ModalBottomSheetAdapter and update every call site together. Keeping my6 here alone would leave the screens inconsistent.

This is a pure rename. The arguments stay identical: the colour, the content lambda key -1787879066, and the flags 1572864, 3072 and 8122. Behaviour must not change. There is nothing new to test. The check is that everything still compiles and no caller still refers to my6. The other files not covered here probably need a quick look for that too.